Every time a game or a snake is created, the snake-part image, the faded part and tail images and the eyes image are loaded again as new textures, and the old copies are never released. Starting new games keeps piling up copies of the same images in GPU memory. Each image should be loaded once and reused.

Right now Game builds fruitCountIcon and bonusType by creating two separate new Texture objects for sprites/part.png, one through Gdx.files.internal and one from a plain path. SnakePart's constructor does the same for every part it creates. Snake then swaps textures on its faded parts by creating a fresh fadedpart.png texture for each one, plus fadedtail.png and yeux0.png. None of these are disposed here, so each restart probably leaks native texture memory.

I'll give SnakePart a single public static final partTexture and point both Game sprites at it. That is better than giving Game its own copy, because the counter icon should show exactly what the snake parts show. In Snake I'll hold the faded, tail and eyes textures as static fields. Static textures depend on a GL context existing when the class first loads, and that is fine here because these classes are only touched after the app starts. I still need to check whether anything disposes a sprite's texture, since disposing one now breaks every user of it. A check should confirm that Game's icons and the snake parts share the same Texture instance.